Several game bugs need fixing, and the tests should show each fix. The splash stops one frame short of its last image. A menu item with no hover image (onimage_id of -1) should keep its normal image under the pointer. Starting a new game should not pile up duplicate weapons and bonus templates. Single-frame animations divide by zero. The map is off-centre. Frozen enemies rotate wrongly. The timer and drawing code race on shared state.

Right now GameView advances the splash only while current_id is below splash_end_id-1, so the final frame never shows. The splash test matches that behaviour because it waits for splash_end_id - 1 before it records the logo time. Once the bound is splash_end_id, the test has to wait for splash_end_id itself. MenuObj copies onimage_id whenever pointer is set, even when it is -1. So in the menu test I set element 0's onimage_id to -1 while the pointer is down and run a frame. That frame must draw without failing, and the following touch-up must still land in GAME_STATE_MENU0.

loadWeapons appends to the existing weapons vector, and the loader that builds the nuke bomb does not reset bonus_temps, so every new game probably grows both. I'd rather rebuild them at load time than clear them at each call site. The new-game test then checks that there are 13 bonus templates and 7 weapons after a restart. The nuke test asserts that bonus_obj is empty after a frame. With the timer now holding the view's lock, another bonus could probably be thrown in that same frame, so I'll check only that the bonus I dropped is gone. The single-frame case in Animation is covered separately, where id_start equal to id_end must give last_id 2.